Converting dp to pixels is done inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics).toInt() in many screens and helpers, this activity's icon height among them. The repetition is noisy and makes it easy for rounding to drift between places. All these call sites should go through one shared dp-to-pixel conversion.

In ProfilePointsActivity, getIconHeight returns TypedValue.applyDimension with COMPLEX_UNIT_DIP, 34f and resources.displayMetrics, truncated with toInt(). The same expression appears in the login and create-password headers, the notification large icon, the QR sizing, TextViewUtils and DisplayModeContainer. The project already has a dpToPx helper in app.cache.mapping, and I want every call site to use it. Here I call dpToPx(this, 34) and swap the android.util.TypedValue import for it. The context-parameter form fits an activity well and matches what ProfileLoginActivity will use.

The part I still need to check is whether dpToPx truncates the same way toInt() does, or rounds. If it rounds, icon heights could shift by one pixel at some densities. A test should pin that 34 dp converts to the same value as the old expression at a few densities, fractional ones included. Other files already reference an extension form and DisplayUtils.dpToPx as well, so those also need a look to make sure they agree.